Several Robolectric test classes each carry their own private copy of the same view-tree search helpers: one that walks the tree for a view of a given type, and loops that find a list row by its text. The copies differ slightly in signature and drift apart. Tests should share one version of each, so fixes land once and tests read alike.

In MomentsTest there is a private findList that walks the view tree depth-first and returns the first ListView it meets. WalletJobsTest has a generic find(view, type) that does the same thing for any class. TaskCase and ContentTabTest each have a three-argument find(root, type, text), which also matches a TextView's text when text is non-null. Row lookups are copied around in the same way. Because find is already called with three arguments elsewhere, I'll give the three-argument form a home that every test can reach, probably AppCase or one of its parents. That still needs checking, since TaskCase extends HomeCase. Then each copy goes. MomentsTest calls find(decorView, ListView.class, null), and with text null it behaves just like findList.

One edge case: with a non-null text, the shared find casts to TextView, so it must only be used with TextView types. Row lookup becomes rowWith, which throws when nothing matches. That keeps the old AssertionError for all but the customer loop in GoodsJobsTest, which never threw. The existing tests are the check: MomentsTest must still find the message list and wait on it the same way as before.